Issue 23: the Show Nutrient Popup setting does nothing while picking a food in the Food Log. When you type part of a name and the completion list offers matches, you cannot see a food's nutrients before choosing it. With the setting on, the food highlighted in the name list should have its nutrients show in a popup beside the list, for the food's own portion. With the setting off, nothing extra should appear. The popup should close when the list goes away, for example when the edit is cancelled. This lets users compare foods while they choose.

Today the name cell editor shows its completion list in `choicePane`, and `choiceList` only reacts to double clicks, which commit the edit. Nothing listens to the selection, and the `showNutrientPopups` preference is never read in this path. So I plan to add a selection listener on `choiceList`. Each time the highlight changes, it drops any existing popup. Then, if the selected value is a `SortableItem`, `choicePane` is showing, and the preference is true, it opens a new one.

For the values I reuse the existing linking logic instead of computing nutrients by hand. I build a throwaway `FoodEntry`, call `linkFood` with the food looked up by serial number, and pass its `nutrients` to a `NutrientTablePanel`. That gives the food's own portion, with the same rules as a real line. I create the table and its scroll pane lazily and reuse them. I place the popup with the same window-popup binding the unit store already offers, anchored to `table` at the right edge of `choicePane` on screen. I stop the previous binding before starting a new one.

Closing needs care. I rely on the list being cleared when the edit ends. That fires a selection change with no selected value, and the listener then only stops the binding. I should check that cancelling really clears the selection. A null or non-`SortableItem` choice must never open a popup. Turning the setting off must also leave nothing showing, even after it was on earlier.

The test, in the Food Log test class, runs the flow twice: once with the preference on and once with it off. It loads a day, starts an edit on Breakfast, types "appl", and picks "Apple, raw". It then finds any showing `NutrientTablePanel` that is not inside a `ScrollableValuesPanel`, to exclude the Day Summary. It reads the panel's private `values` by reflection. It expects 52 kcal when on and no popup when off. After `cancelCellEditing` it expects no popup. A finally block restores the preference to true so other tests are unaffected.